Nothing checks that the app graph's cloud task database actually keeps downloaded projects. The cloud sync code relies on those records to learn where a project was saved and which projects belong to the current user. We want coverage showing that stored records come back by project id, and by user id with other users' records left out.

The download-record DAOs now sit in app.backup rather than app.backup.db. findByUserId seems to return a plain list, since CloudManager no longer calls orEmpty on the result. On the application's component, the accessor getWsSession probably hands back the download project DAO; its name is unclear and doesn't say so. I want a test that goes through CommonApplication.getAppComponent on the Robolectric application. That way it exercises the wiring the app really uses, not a hand-built Room instance like the template repository test does.

The DAO calls are probably suspend functions, so I wrap the test in runBlocking and import DownloadProjectRecord from app.db.entity. I insert two records for different users. "p1" is finished, saved under "/cloud/p1", and belongs to user 7. "p2" belongs to user 8. The test pins that findByProjectId("p1") returns that saveDirPath and that findByUserId(7) yields only "p1". The second check covers the per-user filtering CloudManager depends on. It also confirms the non-null list return without any orEmpty fallback.